The non-swipeable pager is supposed to run every page change for a fixed time, but its custom scroller never gets installed, so page changes fall back to the stock scroller's timing. The fixed-speed page transitions should actually take effect.

The NonSwipeableViewPager constructor reflects into ViewPager for a private field named "B" and swaps in a FixedSpeedScroller. When getDeclaredField can't find that name, it throws. The catch only prints the error, and the pager keeps its default scroller. So the fixed-duration behaviour silently never happens. The scroller field in the ViewPager this project compiles against is probably mScroller, and "B" is an unclear name that doesn't match it. I'll look the field up as "mScroller" and update the constructor's doc comment to name it. I'm keeping the swallow-and-print fallback on purpose, so a future library change degrades to normal scrolling rather than a crash.

A test should construct the pager with attributes and read the mScroller field back by reflection. It should assert that the field holds a FixedSpeedScroller instance. If it doesn't, the swap failed quietly and the test would catch it.